The member result screen and the screens around it no longer build. The result view model and several member views still pass named arguments whose names no longer match the current declarations of the result screen state, its view-state variants, the header types, the header and item composables, and the bind-info model. Please bring every call site in line with the current parameter names so the member module compiles again. What each result case shows must not change: the same header, message, icon, button labels, countdown and actions, without any reshaping of those shared types.

In MemberResultViewModel, every branch builds a ResultScreenState with the arguments screenResult and viewState. The view state is one of ResultViewState.CountDownInText, OneMessage or TwoButton, filled through header, msg, posButton, negButton, res, title, startRes and onCountDownFinish. The binding header is built as HeaderType.MemberHeaderType.Binding(isLogin = false). The neighbouring views share the same problem: LandingHeader is called with type and content, TextHeader with builder and allowBack, the member item views with isEnable, isRedPoint and type, and AuthBindInfo with fields like sn and oAuthType. These names no longer match what the shared declarations expect, so Kotlin rejects every one of these calls.

The shared UI types have settled on a consistent vocabulary, and the callers have not caught up. Result state now uses viewResult and resultViewState. View states use headerType, message, buttonPos, buttonNeg, iconRes and countDownAction. The Binding header's flag is showBack, which matches how PortraitBindingAccountView reads headerContent.showBack. I want to fix this at the call sites rather than add aliases or overloads to the shared types, because those types are the agreed names and the other member screens use them too. Renaming only the labels also keeps every value exactly as it is: the same string resources, the same ButtonType.Normal or ButtonType.Neg, R.drawable.ic_checked versus ic_warnning, and the same submitAction targets.

The TwoButton success case needs the most care. It currently passes a title built from submit_success_01_text and an icon through startRes. The variant probably takes only headerType, message, buttonPos, buttonNeg and iconRes now, so I move the icon to iconRes and drop the title argument. Before I do that, I should confirm in the ResultViewState declaration that no title parameter remains. If one still exists under another name, dropping it would quietly remove the success title from that screen, and that needs a look.

There are a few other points to keep stable. CountDownInText passes 3 positionally after named arguments. Kotlin only accepts that if 3 sits in its declared position, so I have to check that the renamed declaration kept the order. The error branch forwards result.headerType unchanged, so the caller still decides that header. The exception branch keeps its when on megaException.code, where 1019 gives the back label and other codes give cancel, and both still submit OnPosAction. Binding keeps the value false in every branch. Only the parameter name changes, so the header looks the same.

The other screens change in step. In those views, LandingHeader takes headerType and onAction, TextHeader takes title, showBack and onBack, and PortraitHeaderScrollLayout takes header and bodyContent. The member item views take item, enabled and highlighted, and MemberIcon takes resId. ChangePasswordViewModel's performBackError call uses exception and headerType. The binding previews build AuthBindInfo from auth_kind, email and is_bind, and MemberStatus.LoggedIn now carries an AuthBindInfo. In the login item views, the provider name comes from getOAuthType().text resolved with LocalContext rather than from the enum name, so the label probably shows localized text now. That is worth checking on screen.

A view-model test should drive each result type and check the emitted state. For each case it should confirm the variant, headerType, message, iconRes and the button types. It should show that the positive and negative clicks submit OnPosAction and OnNegAction. For the countdown case, it should check the seconds value of 3 and that the countdown fires OnPosAction. For the exception case, it should confirm that code 1019 gets the back label and other codes get cancel.